The list-loading business interface names its methods loadList, loadListById, loadListByPair, reloadList and reloadListByPair, which hide what they do: loading area data, sending SMS or bank-card codes, updating area data, checking a code. The names should say what each call does, so presenters read clearly and are harder to misuse.

Today IListBiz exposes five methods, and the only doc comment says they are loadList and reloadList variants keyed by one or two strings. The callers show what they really do. Presenters call loadListById to send a verification SMS, loadListByPair with an account and card number to send a bank-card code, and reloadListByPair with a phone and code to check it. loadList fetches province and area data. reloadList runs after logout or login. The names say none of this, and the two-string variants are easy to swap by mistake. I am renaming each method after its job and keeping the parameter order and the BizCallback argument, so behaviour stays the same. I am also dropping the misleading comment rather than writing a longer one.

Every implementation of IListBiz must get the same renames, and every caller must follow. That covers the register, forget-password, code-login, login, bank-card-bind, change-card security certify, address, basic-info and loan confirm presenters. Some callers pass null as the phone, for example the loan SMS sends, and they should keep doing so unchanged. Tests should confirm each presenter hits the renamed method with the same arguments as before.